The EPG screen misbehaves after repeated use. Opening a program's mini-info overwrites the title, URL and id of the channel asset it came from, so the channel list data gets corrupted. The reminder create/remove action flickers or toggles wrongly after several program clicks. Logo and focus-colour updates can touch a destroyed view after navigating away and back. "Watch TV" crashes when the channel list is empty. The saved "all" filter is reapplied on every resume, not just once after returning from live playback. All of these should behave correctly across repeated navigation.

When a program is clicked, the code sets both selectedAsset and lastSelectedAsset to assetClicked itself and then writes the program's title, urlChannel and channelId into selectedAsset. Because that is the same object the channel list holds, the writes leak back into the list, which is why channel entries end up with program data. I want both fields to keep sharing one object, since the later writes should show through either, but that object should be a copy. So selectedAsset becomes assetClicked.copy() and lastSelectedAsset points at selectedAsset. That relies on the asset type having a copy(), probably as a data class. I still need to check that a shallow copy is enough and that nothing downstream depends on identity with the list item.

The reminders block calls remindersViewModel.reminders.observe each time a program that has not started is clicked while reminders are enabled, and nothing ever detaches the earlier observers. Each list update then runs every accumulated callback, and since each one swaps "create" and "remove" in place, they fight over the same action row. The simplest fix is to drop all reminders observers for viewLifecycleOwner before deciding whether to attach a new one. Clearing them first also covers the cases where reminders are disabled or the program has already started, so no stale observer keeps editing the row. I should still check that no other observer of reminders is registered with viewLifecycleOwner elsewhere in the fragment, because removeObservers would take it away too.

logoEnterpriseUrl and hospitalityFocusColor are observed with the fragment itself as owner. The callbacks write to binding views, and a fragment outlives its view, so after the view is rebuilt they pile up and can reach a dead binding. Observing with viewLifecycleOwner ties them to the view. The logo callback still forces a non-null URL with !!, and I am not changing that.

For the WATCH_TV item, channels.first() is called whenever a last channel id is missing, so an empty but non-null list throws. Filtering with takeIf { it.isNotEmpty() } makes the empty case simply do nothing, like the null case already does. I will update the comment that currently says the list must not be empty.

clickedOnLive is checked on return so the remembered allFilter can be reapplied, but it is never cleared, so every later pass reapplies it. Resetting it to false inside the branch makes it fire once per live playback. A test should cover several things: clicking a program leaves the source channel asset unchanged; two clicks leave a single reminders observer; WATCH_TV with an empty list does not crash; and the filter is reapplied only on the first return after live.